The end-of-level win and lose faces in the level 7 activity have their size hardcoded as 480 by 800 minus 62. If the camera dimensions ever change, these full-screen overlays and their touch areas stop matching the screen. They should follow the activity's camera size instead.

Right now the caraWin and caraLose sprites in the final scene get setWidth(480) and setHeight(800-62). Both are then registered as touch areas on escenaFinal. The numbers duplicate the camera size the activity already holds in CAMERA_WIDTH and CAMERA_HEIGHT. If those values are ever changed, the win and lose images would be drawn at the wrong size, and tapping outside the old 480 by 738 rectangle would do nothing. I'll express the width as CAMERA_WIDTH and the height as CAMERA_HEIGHT minus 62. The 62 px offset stays a literal, presumably matching the gap the in-game background leaves.

Several other level activities and the tutorial screen in LevelActivity hardcode the same sizes, so they get the same width treatment. Their height stays 738 unless it is the full camera height. Nothing else in the flow changes: touch registration and the timer unregistering stay as they are. A test should check that both overlays measure CAMERA_WIDTH by CAMERA_HEIGHT minus 62 and respond to taps across that whole area.